When I tick several cases, choose to share them, and pick recipients, the share request goes out with no cases or the wrong ones. The cases I selected before opening the recipient picker should be the ones actually shared.

Right now shareCaseForMultipleCases opens the share-with dialog, and `userSelectedCases` is read from `listAdapter.getSelectedCases()` only later, while the review request is built. Between those two points the user goes to SharingRecipientActivity. On return the list is rebuilt, which clears the adapter's selection. So the loop that fills `getRequested_case_ids()` iterates an empty or stale list. The fix is to capture the selection when the share flow starts, before anything can reset it. I take a copy with `new ArrayList<>(...)` rather than holding the adapter's list, because that list may itself be cleared or mutated in place. The alternative would be to keep the selection alive across the list rebuild. That would touch the refresh logic, and selection state can legitimately reset there, so I'm not doing it.

I still need to check other paths that call the request-building code without going through shareCaseForMultipleCases, because they would now see a stale or null `userSelectedCases`. A test should select several cases, start sharing, simulate the list refresh on return, and assert the request contains exactly those case ids.